The "sorry" error page sent by HttpUtil comes back corrupted. Its body carries stray leftover or zero bytes whenever a file read returns less than a full buffer, so the bytes sent no longer match the file or its Content-Length header. The page must be delivered exactly as stored on disk.

Right now the loop reads the sorry file through a 2048-byte `tmp` buffer into `ll`, which also starts as a 2048-byte array. The first read copies all of `tmp` into `ll` whatever `cnt` is. Every later read appends the whole `tmp` with `concatBytes`, so a short read carries stale bytes from the previous chunk. A file under 2048 bytes leaves zero padding in the body. Meanwhile `buildContentHeader` takes its length from `fis.available()`, so the header and the body disagree.

The fix is to honour `cnt`. I start `ll` empty, set it to the first `cnt` bytes of `tmp` on the first read, and trim each later chunk to `cnt` before concatenating. I can use `Arrays.copyOf`, which needs a new import. Since the loop runs only while `cnt >= 0`, a zero-length read simply adds nothing. A test should serve sorry files smaller than, equal to, and larger than 2048 bytes, and check that the body matches the file byte for byte and has the length the header states.